A lyrics file saved as UTF-8 with a byte order mark loses its first line: the leading mark sits before the first time tag, so that tag is not read. Such files should load exactly like ones without the mark, since many editors write it.

Right now LyricsLoader's decode turns the bytes into a UTF-8 string and falls back to GB18030 only when U+FFFD shows up. A BOM is valid UTF-8, so it survives as a leading \uFEFF character, and the first line no longer starts with "[". The fix belongs in decode itself, not in the line parser, so every caller gets clean text. I will strip one leading \uFEFF from the UTF-8 result. The GB18030 branch only runs when the UTF-8 decode contains U+FFFD, so a BOM file with valid UTF-8 never reaches it.

The test should cover the sibling lyrics file next to the song. It is first written as GB18030 bytes, then overwritten through writeText with a leading \uFEFF, which Kotlin writes as UTF-8 by default. The test then checks that LyricsLoader.load returns the text with no mark, the same string the GB18030 case gives.